The price alert data source still uses the response classes from the old mobile response package and calls the executor's network pool the old way. The project now keeps its XML response models in one shared model package, and the executor exposes the network pool differently. The old classes are going away, so this file needs to move over or it will stop compiling. The delete, reset, add and list calls must keep behaving exactly as they do now. That includes passing the server's error message through to callers when a response reports an error.

The class defines a Retrofit interface with four price alert endpoints. Reset, add and delete each return a modify-style response, and the list call returns a list-style response. Each public method hops onto `appExecutors.networkIO()`, encrypts every argument and `phoneInfo`, and enqueues the call. The callback then checks `error.isError`. On success it either reports success or "Unsuccessful", or, for the list call, passes on `priceAlertList.priceAlerts`. On an error it forwards `error.message`. Failures go through `toTimeoutMessage().toString()`.

These types come from `callevex.mobile.data.source.remote.api.response`, and the shared models now live in `callevex.api.xmlmodel`. In that package the error object exposes `errorMessage` instead of `message`. `AppExecutors` now offers `networkIO` as a property, not a function. Both differences break compilation here, and the same migration is running through the stock list, broker guide and trade sources, which already target `StockGuide`, `BrokerGuideResponse`, `CashResponse` and so on.

For the three modify endpoints I am using `PasswordChangeResponse` from the shared package. The name is unclear for a price alert result. What matters is that its shape is what this code reads: an `error` with `isError` and `errorMessage`, plus the same success indicator the existing branch checks. I still need to confirm that success field exists under the same name on that class. For the list endpoint I am using `PriceAlertSetResponse`, and I have to make sure it still nests `priceAlertList.priceAlerts`. I could keep thin local wrappers around the old classes or write an adapter layer. That would leave two model sets for every endpoint when the sibling sources are switching directly to the shared types, so a direct type swap keeps the code consistent and removes the old package dependency entirely.

Nothing else in the request path changes. The query parameters, the encryption calls, `encryptAllFiltered(phoneInfo, false)`, the endpoint paths and the "Price Alerts Error" title all stay the same. A null response or null body still ends without any callback. I am leaving that alone here and not making this change depend on it. If `errorMessage` can be null, callers get whatever `onError` does with null, just as with `message` before. I should check whether the new field is nullable in a way that conflicts with the callback's parameter type.

Beyond this file, any imports of the old response classes must go before the package is deleted. That includes tests, fakes and repositories that build these responses by hand. The XML converter setup on the Retrofit instance probably needs a look too, to be sure it maps the shared models from the same element names. Other sources still calling `networkIO()` have to move to the property form in the same pass. The `TradingApi` implementers also need to keep matching the renamed methods such as `updateCashBalance` and `cancelOrder`.

A test should deserialize a sample XML payload for each of the four endpoints into the new types. It should then check three paths. A non-error modify response calls the success path. An error response forwards exactly the server's `errorMessage` under "Price Alerts Error". A list response hands `priceAlerts` to `onOrders` unchanged, with the same order and count. A failure case should confirm the timeout message mapping still reaches `onError`.